When a WeChat payment is cancelled or fails, the result does not reach the pay callback's error method, which the other payment channels already report through. Cancelled and failed WeChat payments should arrive there too, so screens can show the reason.

In the WeChat pay result handling, the user-cancel branch and the default branch each build a message: canceled_payment for a cancel, payment_failed for anything else. Each then calls callback.onFailure with the stringified WechatUserTempInfo.getErrorCode(). The pay helper reports its errors through onError(code, message), as the Alipay path does with a null code. So onFailure is probably a leftover name that the current pay callback no longer declares or listens to. I rename both calls to onError and keep the arguments as they are. I keep the null checks on callback and leave the success branch alone.

I also still need to check for other callers or implementers that use onFailure and update them. A test should cover both cases. A cancelled result should call onError with the error code as a string and the canceled_payment text. Any other non-success code should call onError with payment_failed. A null callback should not throw.